Dialog setup across the app calls a patchwork of helper names that each do part of the job. Examples are setupDialog plus setupChildDialog, applyDialogDefaults plus applyWindowDefaults, and configureRootPane plus registerRootPaneKeys. Opening links is split between SBDesktop.open and SBDesktop.browse in the same way. Dialogs end up configured inconsistently, and the code is harder to follow. The error dialog should set itself up and open mail and web links the same way as every other dialog.

Right now the error dialog's first constructor calls only SBSwingUtils.setupDialog. The second one calls setupDialog and then setupChildDialog. So the two entry points already differ, and neither matches what the other dialogs do. Its mailto link and its hyperlink handler both go through SBDesktop.open, while JDialogTips, JDialogCreateCompany and Common use SBDesktop.browse for ordinary web links. The root cause is that SBSwingUtils and SBDesktop grew several overlapping entry points, and each dialog picked its own mix.

Instead of adding a missing setupChildDialog call to the first constructor, I'm collapsing everything onto one call, SBSwingUtils.configureDialog(this), in both constructors and in the other dialogs. For links I'm using one SBDesktop.openUri for both mailto and http URIs. This means configureDialog has to cover whatever the old pairs did, including key bindings and the child-dialog setup. I still need to check that, along with whether openUri handles a mailto URI the way open did. The old helpers can probably go once every caller has moved. A test should pin down that both error-dialog constructors end up configured the same way, and that the mailto and http links still reach the desktop handler.